The JSON adapter for StickerParams does not build cleanly against Moshi. Its imports, the annotation set handed to `moshi.adapter`, the writer type in `toJson`, and the calls that open the object, write each key and close the object all use short names whose meaning is unclear, not Moshi's own API. I want the adapter to rely only on Moshi. It should read and write StickerParams exactly as it does now: the same five keys in the same fixed order, with every field still allowed to be null.

At present the adapter imports `k` and `x` from a package that has nothing to do with Moshi. It passes `x.d` as the annotation set when it builds `nullableIntAdapter` and `nullableStringAdapter`. Its `toJson` takes a `k` and calls `c()`, `o(name)` and `g()` on it. From the order of the calls, these probably mean begin object, write a name and end object. Moshi's `JsonAdapter.toJson` expects a `JsonWriter`, so this method probably does not override anything and the class does not compile. Even if it did compile, nobody could read what those calls do.

I am going to switch to Moshi's API directly. The method takes a `JsonWriter` and calls `beginObject()`, `name(...)` for each key, and `endObject()`. The adapters get `emptySet()` as their annotation set, because no qualifier annotations apply to these fields. I am not wrapping or aliasing the old names, since that would keep the unclear dependency alive. The behaviour stays as it is. The null check that throws NullPointerException with the `nullSafe()` hint stays. Keys are written in the order id, url, status, ordering, is_gif. One nullable Int adapter still serves id, status and is_gif. The `toString` and read paths need no change.

Other generated adapters in the project, such as those for SpouseData, Content and ParentTalkDetail, have the same pattern and need the same conversion. Where they use them, that includes `Types.newParameterizedType` for list types and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The rest of the codebase still needs a look for any remaining references to that package.

A test should round-trip a StickerParams that has all fields set and one that has all fields null. It should check the key order in the output, and that null fields come back as null. It should also check that passing null to `toJson` throws NullPointerException.